The registration screen's code has lint-style noise. Its text watcher overrides use meaningless parameter names like p0–p3 instead of the names in the TextWatcher interface. The toolbar setup performs a cast to Toolbar and imports the type only for that cast. We want this tidied up with no change in behaviour, so the fragment reads clearly and stops drawing IDE warnings.

Today the anonymous TextWatcher in RegisterFragment names its override parameters p0, p1, p2, p3. That is legal, but Kotlin tooling warns when override parameter names differ from the supertype's, and the names say nothing. I'm renaming them to the TextWatcher interface's names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The bodies don't use the parameters. beforeTextChanged and onTextChanged stay empty, and afterTextChanged still only sets btn_confirm.isEnabled from setButtonEnable(). So the renames carry no behavioural risk.

In setToolbar, the code already passes toolbar straight to setSupportActionBar and calls setNavigationOnClickListener on it without a cast. So the view reference is probably already typed as a Toolbar, and the explicit `(toolbar as Toolbar)` cast is redundant. I'll set the title directly and drop the androidx.appcompat.widget.Toolbar import, which only that cast used. I'm not touching the forced `(activity as AppCompatActivity?)!!` cast, because that is outside this cleanup. Nothing else in the file should need to change. This is purely cosmetic, so there is no new behaviour to test. A quick check that the register button still enables correctly and the toolbar title stays blank is enough.